On the old "my" tab, the asset sums and the order counts share one refresh spinner. It stops as soon as the first of the two requests replies, even while the other is still pending. After a failed reply it may keep turning. The spinner should turn until every request has answered, whether it succeeded or failed.

Right now `fetchAssets` sets `parentVm.loading` to true and clears it to false in `onSuccess`. The order view model and the tool view models do the same with the same flag. So the first reply switches the spinner off for everyone. Since only the success path clears the flag, a failed reply probably leaves it stuck on. The flag is a plain boolean, so it cannot know how many requests are still out. Clearing it in each child's failure handler would still cut off the other requests early.

The parent should own the counting. It will have a `startLoading` that counts up and sets the flag, and a `finishLoading` that counts down without going below zero and clears the flag only at zero. A callback on the parent calls `finishLoading` in `onResponse` before dispatching, so failures count too. Each child then only handles `onResult`. Every caller of the flag has to move over, including the click checks that gate on `loading`.

A test should hold the order request and then fail it. The spinner must stay on while that request is pending and go off once it has failed.